On the favourite brands tab, tapping the heart on a brand row can act on the wrong brand. After CHANEL is removed, the heart on the row that now shows CELINE can still send CHANEL's brand id. Each row's heart should always act for the brand that row currently displays.

FavoriteBrandListInternal builds the lazy list with items(favoriteBrands) and items(popularBrands) and gives neither a key, so Compose identifies each row by its position. When a favourite is dropped, the rows below shift up. The slot that held CHANEL now displays CELINE, but state tied to that slot, probably the heart's click handling, can stay bound to the old brand, so the next tap sends the wrong brand_id. I want to give each item a stable key from the brand's id so the row identity moves with the brand. The same brand can be listed in both the favourite and popular sections, and keys must be unique across the whole list. So I prefix them, "favorite/" and "popular/", instead of using the bare id.

The test in FavoritesJobsTest should tap CHANEL's heart, then CELINE's heart in the row CHANEL had held. After each tap it should check that change_favorite_brand carries the right brand_id with favorite "0", and at the end that each brand's count drops by one.